Code elsewhere in the app reads the session's user id, warehouse code, owner and owner description as properties of SessionManager (for example SessionManager.owner), but those values are private today, so that code does not build. They should be readable as properties and give exactly the same text as getUserId(), getWcode(), getOwner() and getOwnerDescr(). Writing them should stay inside SessionManager, and the existing getter calls should keep working.

Today the companion of SessionManager keeps userId, wcode, owner and ownerDescr as private nullable strings. Callers can only reach them through getUserId(), getWcode(), getOwner() and getOwnerDescr(), which return field.toString(), so an unset value comes back as the text "null". Screen code, probably the reworked fragments and shared helpers, refers to them in property form. I could rewrite every caller to use the functions. Exposing the properties is smaller, and it keeps the Kotlin-style access those callers already use. To keep one meaning, each property's getter returns field.toString(), the same form as the function, and the setter is private so only SessionManager assigns them.

Exposing them causes a JVM signature clash: the property getter compiles to getOwner() and so does the explicit function. I keep the functions for Kotlin callers and give each one a distinct JVM name with @JvmName. Kotlin call sites need no change. Any Java caller of getOwner() and the others now reaches the property getter, which returns the same text. A test should check that before the session is filled each property equals its function and reads "null", and that after login both give the stored value.